The market screen prints prices, values and holdings as raw Integer.toString output. Other parts of the game format numbers through a shared helper in Renderer. Because of this, the figures in the goods header and the per-player amount cells can look different from numbers elsewhere. They should follow the same formatting so the game reads consistently.

In MainMenu's market drawing, each goods column's header shows either the player's price for one unit (m.priceOf(m.playerIndex, c, 1)) on the highlighted column or m.valueAt(0, c) otherwise. Each player row then lists m.amountAt(p, c, 0), with "-" standing in for zero. Both paths build their text with Integer.toString. The totals column already goes through SaveData.formatValue, so this screen mixes two styles. I'll route both number paths through Renderer.number, the shared formatter, rather than give this screen its own rule. That keeps one definition of how an integer is displayed.

The "-" for a zero amount stays as it is, and so do the colours and anchors. The totals keep SaveData.formatValue, since that is probably a different kind of value. Wider output from Renderer.number could overflow a cell, so I should check long values against the cell width. A test should pin down that the header and amount strings equal Renderer.number of the model values.